SalarySrcAdapter writes the push-point name "before" and the "taxFile_" cache-key prefix as raw string literals in several places. Nearby helpers do the same with cache and entity names. A typo in any copy would quietly skip a check or miss a cache entry. Each value should be defined once and used by reference.

Today SalarySrcAdapter compares the point argument to the literal "before" in three methods. Those are the tax-file check, the country mapping and the file-ID/pay-date check. At that point each method returns early or reports missing parameters. After the before point, the tax-file method stores every file in GlobalParam under "taxFile_" plus its id. Other code probably reads those entries back under the same prefix, so the writer and readers have to agree on the string exactly. Nothing enforces that agreement now. I will define PUSH_POINT_BEFORE and TAX_FILE_CACHE_KEY_PREFIX once, probably as constants on the class or its interface, and use them everywhere. The same cleanup is happening in TaxTaskServiceHelper, which switches to TaxTaskEntity.ITC_TAX_TASK, and in TaxSrcDataApiServiceHelper, which switches its category cache key.

The constant values must stay exactly "before" and "taxFile_". Any change would break callers that pass the literal and any readers of the cached files. I still need to check whether other places read "taxFile_" and should use the new constant. Behaviour does not change. A test should confirm that the before point still returns early without publishing anything to GlobalParam, and that later points still store files under "taxFile_" plus the id.